The command helpers that the amp and subwoofer screens use to talk to the device have names that say nothing, or the wrong thing, about what they do. The volume dial sends buildTrackFrame. Balance sends buildAnalyzerFrame. cmdPower actually asks for the current main source, while the power query is cmdArg00. The reply constants have the same problem: ARG_PLAY_PAUSE is volume and ARG_REPEAT111 is source. This makes the screens hard to read and easy to wire wrongly. Every helper and reply constant should be named for the setting it carries. The bytes sent to the device must stay exactly the same.

Today AmpFragment2 drives the device through CommandBuilder helpers whose names don't match what they do. The volume dial's onVolumeChanged and onVolumeReleased both send buildTrackFrame(volume), and balance's onSeekStop sends buildAnalyzerFrame(val). On creation the fragment queries cmdPower, cmdTrackW, cmdAnalyzer, cmdArg00, cmdArg014 and cmdRepeat111. The 2025 reply handler then picks a view by comparing data[2] against ARG_ANALYZER (balance), ARG_PLAY_PAUSE (volume), ARG_00 (power), ARG_014 (mute), ARG_REPEAT111 (source) and ARG_POWER (current main source). The inline comments and log messages are the only place the real meaning is written down. That is how the misleading names stay in use: the code works, but nobody can check a call against its intent.

The fix is to rename rather than add aliases or a lookup layer. I'll give each frame builder, query and reply constant the name of the setting it carries. That gives buildVolumeFrame and buildBalanceFrame, cmdQueryVolume, cmdQueryBalance, cmdQueryPower, cmdQueryMute, cmdQuerySource and cmdQueryProcessorInput, and ARG_VOLUME, ARG_BALANCE, ARG_POWER, ARG_MUTE, ARG_SOURCE and ARG_PROCESSOR_INPUT. Keeping the old names as deprecated aliases would leave two vocabularies for the same bytes. The fragments are the only clients I know of, so I'd rather move every caller at once. The two control keys, cmdControlEmptyJ for standby and cmdControlEmptyK for mute, become cmdControl16_12 and cmdControl16_13. Those names probably reflect the bytes the keys carry. I'll confirm that against the builder body before settling on them.

The real hazard is that some new names already exist with a different meaning. Today buildVolumeFrame is what the subwoofer screens send for trim, and ARG_POWER is the main-source reply in AmpFragment2. If the renames land in the wrong order, or one call site is missed, the code still compiles. A trim slider would then quietly send volume frames, or a power reply would be read as the source. So I'll free those names first: buildVolumeFrame becomes buildSubwooferTrimFrame, ARG_04 becomes ARG_SUBWOOFER_TRIM, and cmdArg04 becomes cmdQuerySubwooferTrim. After that I'll reuse the names, and then search the project for every old and new identifier to check that each caller means what it now says.

The sibling screens have to move in the same step. SoloSubwooferFragment, SubwooferFragment and AmpFragment all use the same builders and constants and need the same substitutions. That covers volume going to buildVolumeFrame, trim going to buildSubwooferTrimFrame, and their query lists and reply branches. AmpFragment also sends cmdNote, and its comments mention CMD_TRACK, CMD_VOLUME, CMD_ZERO and CMD_ARG_14. Those need a look so the comment vocabulary doesn't drift from the code. Any other file that touches these CommandBuilder members, including CommandBuilder itself, also needs checking.

Nothing about decoding should change. The handlers still read data[5] as a signed byte, decodeSignedStep and decodeHalfStep are untouched, and the source popup still gets data[5] % 16. The odd cases are unchanged too: a negative source byte still gives a negative remainder, and power or mute codes outside the two known states are still ignored. I won't fold fixes for those into a rename, because that would make the byte-for-byte equivalence harder to review.

A test should lock down that each renamed builder produces exactly the same bytes as the helper it replaces, for a few sample values. Each pair needs checking: buildVolumeFrame against old buildTrackFrame, buildBalanceFrame against buildAnalyzerFrame, buildSubwooferTrimFrame against old buildVolumeFrame, and each cmdQuery against its old counterpart. It should also check that each renamed ARG constant's first byte equals the old one. Feeding a reply frame with each command byte into the dispatch should update the same view as before.